When a text file starts with a UTF-8 byte order mark but its remaining bytes are not valid UTF-8, it opens as Latin-1. Saving it unchanged must write back exactly the same bytes, BOM included, so an untouched file is never altered.

The session test already checks that TextFiles.read followed by TextFiles.write keeps a file's line endings, here CRLF. A file that begins with the bytes EF BB BF and then has bytes that do not decode as UTF-8 is a harder case. The reader probably falls back to Latin-1 for it. Whether the result of read still remembers the BOM in that fallback is something I still need to check in TextFiles. If the BOM is dropped, or left inside the decoded text as three Latin-1 characters, the bytes written back could differ from the original.

The check belongs with the other SFTP round trips, since this is where read, encode and write are exercised end to end. I write the raw bytes EF BB BF E9 0A to bom.txt, read the file, encode the text with the same read result, and write it back. The test then requires the file to hold exactly those five bytes. Comparing byte lists pins down three things together: the BOM is present, it appears only once, and 0xE9 is re-encoded as a single byte.